The ProtoCmd class stores its output channel in a field whose name, "writter", is misspelled. It does not match the constructor parameter it is assigned from, and it reads badly wherever it is used. It should be spelled correctly, with no change in behaviour. This belongs with the wider cleanup of unclear names elsewhere in the app.

ProtoCmd keeps the WriteDataIntf passed to its constructor in a private field named writter. The constructor parameter is already called writer, so the assignment has to be written as writter = writer, which hides the typo. The field is read in the send path: a response array one byte longer than the frame is built from dll.bbtx, and writter.write is called with dll.bbtx.position() as the length. I want the field spelled writer, like the parameter. That means the constructor needs this.writer = writer, because otherwise the parameter shadows the field and the field is never assigned.

The field is private, so only uses inside ProtoCmd need updating. Other code never names it, and other classes should not need changes for this field. The same cleanup renames confusing identifiers in other classes, such as step1/step2 and again1/again2. No test should change. A check that ProtoCmd still passes the full response array and frame length to the injected writer would catch a missed this. qualifier.